The preference-triggered actions (refreshing the in-ear wakelock, restarting the blue filter, stopping the battery observer) are built on unclear internal base types and a callback method named b() that returns an opaque sentinel. They should behave as ordinary Kotlin zero-argument functions, so callers and tests can run them the standard way and read the code without guessing what those internal types mean.

Today StopBatteryObserver, RefreshInEar and RestartBlueFilterAction extend t6.g_2, implement s6.a_2, expose their work through b(), and return j6.g_2.a. What those types are is unclear from the names, and anything calling these actions has to know about b(). The cleaner fit is the Kotlin runtime's own shapes: extend kotlin.jvm.internal.Lambda, implement Function0, put the body in invoke(), and return Unit.INSTANCE. I'm not adding a new interface of my own, because Function0 is already the contract a Kotlin caller expects for a no-argument callback, and a custom type would just recreate the same problem.

The bodies stay as they are. RefreshInEar and RestartBlueFilterAction still send their action only when ConstantsHolder.isServiceRunning reports the service is up. StopBatteryObserver still sends "stop_it" unconditionally. Other code that calls b() or relies on the old types needs a check and an update, probably including where these actions are registered against preferences. In TileServicesTest each call becomes invoke(). Those tests should keep pinning down the same things: the "refresh_wakelock" intent after a preference change, the overlay colour switching to 0x66000000 after a restart, and the battery observer stopping itself.